The clip player that wraps a sound clip's host player does not build against the media API this project compiles with. That Player interface has no time-base support, so the class's time-base methods and their import fail to resolve. Until this is fixed, the game's sound and music cannot be built or exercised, including the options screen that switches music off and on. The player should compile against that API and keep its behaviour: the same state changes on realize, prefetch, start, stop, deallocate and close, and the same forwarding of end-of-media events.

ClipPlayer implements both Player and PlayerListener over a host Player that it creates from the clip's bytes. It keeps its own state field, which starts at UNREALIZED. It raises that state through realize, prefetch and start. It drops it back on stop and deallocate, and on close it drops the host and marks itself CLOSED. When the host reports END_OF_MEDIA, it forgets the host and goes back to PREFETCHED, so the next start builds a fresh one. It also implements setTimeBase, which throws a MediaException saying "no time base", and getTimeBase, which returns null. Both depend on javax.microedition.media.TimeBase.

The Player we compile against is probably the reduced media subset, which has no TimeBase type and no time-base methods. The import then fails to resolve, and so do the two methods. Removing the import and both methods is the direct fix. Nothing is lost, since neither method did anything useful: one always threw and the other always returned null. I could keep stubs with a different signature, or declare a local TimeBase type so the old methods still compile. Both leave dead code around, and a local type could clash with the real one on an API that does have it. I would rather keep the class exactly to the interface it must satisfy. Whether anything else calls setTimeBase or getTimeBase on this player still needs a quick search before I delete them.

I also want every state and event constant written against its interface: Player.UNREALIZED, Player.REALIZED, Player.PREFETCHED, Player.STARTED, Player.CLOSED, Player.TIME_UNKNOWN and PlayerListener.END_OF_MEDIA. The class inherits these unqualified today, and the values are the same. Qualifying them just makes it plain which interface each one comes from now that I am checking the class against a smaller API. Behaviour does not change. The comparisons keep their exact form: state below REALIZED or below PREFETCHED, state above REALIZED in deallocate, and the identity check on END_OF_MEDIA in playerUpdate.

The edge cases are the ones the state machine already handles, and they must not move. realize on a closed player still throws IllegalStateException, and so does deallocate. start while already STARTED returns early. stop when not STARTED does nothing. getMediaTime and getDuration still return TIME_UNKNOWN when there is no host, which is the case after close and after end of media. The loop count is still applied to the host only when it differs from 1.

The real check is that sound code builds and runs under the test host. The options tests cover this: switching music off must leave the music clip's player null, and switching it back on must restore the current transport slot. A test that starts a clip, lets it reach end of media and starts it again would pin down the host-recreation path. The state after close and deallocate should also be asserted, since those are the paths most likely to drift in any later edit.